The photo picker page no longer builds against the framework and utility APIs the rest of the app now uses. Sibling pages such as the settings page and the new preview page have moved to the current window-callback type, state hook and resource helpers, but the picker still refers to the older names. It should compile again and behave exactly as before: same grid sizing, photos load at the same point, and the window closes after a confirmed selection.

Today the picker takes a `WindowHost` in its constructor and passes it to `BaseWindow`. It reads the grid gap with `ResourceUtils.getDimensionPixelSize`, loads photos in an `onPageFlag` override when the flag is 1, and closes itself with `host.closePage(this, true)` after handing the selection to the callback. The framework now uses `WindowCallbacks` for this constructor argument, as `SettingsPage` and `PreviewPage` do. The lifecycle hook is now `onStateChanged`, and `ResourceUtils` offers `getDimen`, so the old references no longer resolve.

This is a rename, not a redesign. I'll take `WindowCallbacks` in the constructor and override `onStateChanged`, keeping the `flag == 1` check so the load still happens in the same state. For the gap I'll use `getDimen`. Its documentation says it rounds the way `Resources.getDimensionPixelSize` does, so the thumbnail size math and column layout come out the same. I could keep an adapter shim that maps the old names, but the other pages already call the new API directly, and a shim would only hide leftover callers.

Closing is the one spot that needs care. I'll dismiss through `windowManager.dismiss(this, true)`, passing the same boolean as before. I still need to check that `BaseWindow` exposes `windowManager` to subclasses and that `dismiss` does what `closePage` did. The null-callback guard stays as it is, so with no callback the page still stays open. Tests should check three things: the load happens on state 1 and not on other states, a confirmed selection reaches the callback before the window is dismissed, and the computed thumbnail size is unchanged.